The parsed meeting-place list in MeetingPlaceActivity is held in a local called mJsonDatas. The m-prefix wrongly suggests a member field, and the name says nothing about the contents. It should get a clear name that matches similar code elsewhere, so the response handling is easier to read. Behaviour must stay the same.

In the success branch of the response handler, MeetingPlaceActivity walks the "meeting" array. It maps each object to a VideoMeetingPlace through JsonMapper and collects the results in a local list named mJsonDatas, which then goes to MeetingPlaceAdapter. The m-prefix is the member-field convention, so readers may take it for a field. "JsonDatas" also hides the fact that the list holds parsed places, not JSON. I'll rename it to places, which says what it holds. The same kind of naming is being cleaned up in the sibling activities: halls in MeetingHallActivity and pages in LiveAndrecordedActivity.

This is a pure local rename, so the list is declared, filled and handed to the adapter exactly as before. The per-item IOException catch stays as it is. I only need to make sure every use in the loop and the setAdapter call is updated. No test is needed beyond the build succeeding and the list screen showing the same places.